The ringtone cutter popup shows the wrong title. When a user opens the ringtone cutter from the settings options, the header is filled from the wrong entry of the localized navigation list, so it does not say "Ringtone cutter" (or its translation). This happens for every supported language, not just English. The popup header should show the proper ringtone cutter label in the current language, and the shared comment describing where that label comes from should be correct, so that anyone who later reorders the navigation arrays is not misled.

Right now the language switch in BeatleMusicPlayerApplication fills a set of UI label fields for each language case: English, Spanish, Arabic, French, Bengali, Russian, German, Japanese, Punjabi and Telugu. Most of them come from string resources, such as the Logout_ and Cancel_ strings. A few come straight out of the ApplicationConfiguration arrays by index. The playlist label is taken from element 1 of each selectOptionList array. The ringtoneCutter label is taken from element 0 of each navigationList array, and the comment above the English case states that same index 0.

The symptom is that the ringtone cutter popup header shows the wrong text. The cause is that index. The ringtone cutter entry is element 1 of the navigation lists, not element 0, so every language reads the neighbouring entry. The comment carries the same mistake, which probably explains why nobody noticed: the comment and the code agree with each other, but not with the arrays. I still want to open the navigation arrays in ApplicationConfiguration and confirm that element 1 really is the ringtone cutter label in every language, not just in English. While I'm there I should look at karaoke. The surrounding cases also assign karaoke from element 1 of the same navigation list, and after my fix the two fields would read the same element. I need to check whether that is right or whether the karaoke index deserves its own look.

I could have added dedicated string resources for the ringtone cutter title and used getString, the way logout and cancel already work. That would remove the dependence on array order. But the class already leans on the navigation arrays for karaoke and on the select-option arrays for playlist, and the comment openly records that dependency. Adding a new resource in ten languages just to fix an index is more than this needs. So I keep the existing approach and change the index from 0 to 1 in all ten language cases. I also fix the comment so it says element 1, which keeps its warning about reordering accurate.

The risky part is making sure no case is missed. There are ten nearly identical blocks, and a fix applied only to English would pass an English-only test while the other nine languages stayed broken. I'll go through each case on purpose. I'll also check the default branch, which I'm not changing, to see whether it sets ringtoneCutter and from what, so that falling through to it does not bring the bug back.

Nothing else should need to change for the fix itself. The ringtoneCutter field is presumably what gets written into the popup's header view, popup_ringtone_cutter_text. I should confirm that wiring so the corrected value actually reaches the screen.

For the test, RingtoneCutterTest already opens the cutter. It taps setting_options_ll, taps row 0 of select_option_lv, and asserts that ringtone_cutter_window is visible. Right after that visibility check I want it to also assert that the TextView popup_ringtone_cutter_text reads exactly "Ringtone cutter". That ties the header to the right array element under the default English setup and fails if the index slips again. It only covers English, so the other languages rest on the careful edit and on the corrected comment. A per-language check would be a worthwhile follow-up if the test harness can switch languages.